In AnnotationsMenuBottomSheet, the newInstance factory names its local instance "bse", which tells a reader nothing. The variable should carry a clear, descriptive name so the factory reads plainly. Behaviour must not change: same listener wiring, same arguments bundle, same returned instance.

Right now newInstance builds an AnnotationsMenuBottomSheet into a local called bse. It sets the NoteListener on it, puts the UserInputItem into a Bundle under the "item" key, attaches the bundle with setArguments, and returns the instance. The name bse is unclear and makes the method harder to read than it needs to be. I'll rename it to sheet, which matches what the object is, a bottom sheet. I'm keeping the rename local rather than also reworking the factory, for example by building the bundle differently, because the only goal is readability.

The variable is local to newInstance, so nothing outside the method refers to it and no other code has to change. The call order stays exactly as it is: setNoteListener, then the bundle with putSerializable under "item", then setArguments. The comment about the item being Serializable and read back in onCreateView still applies unchanged. Since nothing observable changes, no new test is needed. An existing check that newInstance returns a sheet whose arguments hold the item under "item" would still pass.